The generated view binding classes, including the missed-calls tab binding, depend on project-local helpers for the binding interface and child-view lookup: binder.ViewBindingRoot and viewutil.ViewFinder here, and differently named ones elsewhere. That duplicates what AndroidX View Binding already provides and keeps the bindings inconsistent. They should rely on the standard AndroidX View Binding library, with no change in behaviour.

Right now AllMissedCallsTabBinding implements binder.ViewBindingRoot. Its static lookup resolves lstCallActivities, pullToRefresh and upperShadowView one after another through ViewFinder.findChildViewById. The id variable is reassigned before each lookup, so on failure it names the first view that was not found. The other binding classes use a different local pair, binding.ViewBindingRoot with viewutil.ViewLookup.findChildView. The template dialog goes through an unclearly named r_2.m. None of these give anything that androidx.viewbinding does not already offer. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, in this file and across the other bindings. I am not writing yet another shared wrapper.

The nested null checks and the ordering of id assignments stay as they are, so the missing-view error still names the same id. The root cast to ConstraintLayout does not change. What still needs checking is that the viewbinding artifact is on the classpath. I also need to confirm that ViewBindings.findChildViewById matches the old helper's search semantics (descending into child hierarchies), and that callers typed against ViewBindingRoot now accept ViewBinding. A test should inflate the layout, assert all three fields bind, and check that a missing id raises the same message.